Screens are opened by passing bare integers to UiCommon.INSTANCE.showActivity, such as 8, 9 and 11 in the information list screen. Nobody can tell which screen a number means without looking up the index table, and renumbering a screen is risky. Every call should name its target screen so that navigation code is readable and safe to change.

In this activity, a clicked item opens screen 8 if its type is 6, with the artist name added to the bundle, and screen 9 otherwise. The help menu opens screen 11. The comment above the type check also refers to "screen 8" and "screen 9", so it carries the same unclear numbers. The same bare numbers show up in many other activities, such as MainActivity, MyMessageActivity and the Photo, Album and Wb screens, so the problem exists across the whole project.

I want named index constants on UiCommon, ACTIVITY_IDX_INFOMATION_TRAVEL, ACTIVITY_IDX_INFOMATION_NEWS and ACTIVITY_IDX_HELP, each holding the same value as today. I'll use them at every call site and keep the existing spelling "INFOMATION". I'm choosing constants over separate helper methods per screen because showActivity already takes an index plus a bundle, so the call shape stays the same. I'll update the comment as well so it names the constants. The branching and bundle contents stay exactly as they are. A test should check that each constant equals its old number, 8, 9 and 11, so that navigation behaves identically.